The router factories, including the one for LeaderboardRouter, take an ApplicationComponent as their "module" and call its provide methods. The null check they run on the result goes through an oddly named Preconditions.d. The provide methods really belong to the router module, and these factories should depend on that module. The null check should use the clearly named precondition that flags a null returned from a provides method. That makes the wiring honest and easier to follow.

Right now LeaderboardRouterFactory holds an ApplicationComponent in its module field. It takes that type in the constructor, in create, and in the static provideLeaderboardRouter. The static method calls module.provideLeaderboardRouter(apiClient) and wraps the result in Preconditions.d, whose name is unclear. The header comment also says the factory comes from ApplicationComponent. The factory is really tied to where the provide method lives, which is RouterModule. So I am retyping the field and every parameter to RouterModule, updating the comment, and switching the wrapper to Preconditions.checkNotNullFromProvides. That name states the intent: reject a null coming out of a provides method. The static provide path and get() both go through the same method, as the doc comment says, so there is still one construction path.

The same edit applies to the sibling factories: Feed, Eap, Login, OfferRouterFactory2, MoreRouterFactory2, Wallet and probably others. Every caller of create or the constructors must now pass a RouterModule, so the component wiring that builds these factories still needs a look. RouterModule must expose provideLeaderboardRouter(ApiClient). A test should check two things. get() and the static method should return the router the module builds. A null from the module should throw instead of slipping through.